The codebase reports an unset late-initialized field through several differently named Preconditions helpers. Some callers use fail, others throwUninitializedProperty, and the null-check helpers are similarly scattered. In this viewer state handler, every missing guestViewDelegate goes through the generic-sounding fail. Call sites should use one clearly named uninitialized-property helper, so a reader can tell at a glance that the abort means "field not set yet", and so the helper surface stays small and consistent.

In ViewerStateHandler, each branch that reads guestHost.fragment.guestViewDelegate checks for null. When the delegate is missing, the branch calls Preconditions.fail("guestViewDelegate") followed by throw null. The throw null only tells the compiler the branch never falls through. The helper is what actually raises the error. The name fail says nothing about why it fails, while sibling files call throwUninitializedProperty for exactly the same situation. I'm settling on the single name throwUninitialized. It describes the intent and lines up with the consolidated checkNotNull that the other files adopt. I'll switch every call here over to it, and update the comment above the first branch that names the helper too. I'm keeping the throw null after each call and the property-name argument unchanged, so the control flow and the message key stay the same. I'm not adding a local wrapper or an aliased fail, because that would keep the naming split alive.

There are six null-delegate exits in this file, spread across nested visibility branches, including one after an early return. A missed one would stop compiling once fail goes away, which is probably the point. Other files pass a null or a looked-up name to the same helper, so it needs to accept a nullable argument. A test should check that clearing guestViewDelegate and driving the handler through the first-item, no-image branch still throws with the "guestViewDelegate" name. It should also check that the populated path still hides the count container and count text as it does today.